The list event view model still calls the old EntityNode relation API. It uses relationsTo, hasRelation and a programId() method, so it no longer matches the renamed entity API and stops building. The cell styling and the "related with me" check should keep working exactly as before.

ListEventVm touches EntityNode in three places. For foreign schedules, it collects the user event's relations to the cell's entity and joins their relType values into a label. It reads the program id when it builds the view model. In isRelatedWithMe, it asks whether the node is related to "user" with my unique number. The entity API has probably moved to relationshipsWith, hasRelationshipTo and a programId property, so these calls need to follow.

I am only renaming the calls, with no behaviour change. The null-user fallback to emptyList() stays, so a missing user event still produces a label with no names joined. I also keep the default UserManager.instance argument. I should check that relationshipsWith still returns items that carry relType, and that programId has the same type as the old method. Other callers of the old names probably need the same update. A test should confirm that isRelatedWithMe still returns true for a node linked to my user number, and that a foreign-schedule label still lists the relationship types.